The checklist print delegate still builds its print and edit-line requests with the old field names. The order-line request and command contracts now use a different shape, and other callers such as the line-click and complete-order flows already use it. This delegate needs to match so the module builds again. Its behaviour must hold: printing the selected lines, marking printed lines with a print-state-only edit, and completing lines after print. Completing a line after printing must not set off a second automatic print, because operators would get duplicate tickets.

Today the delegate passes `order` into `PrintSelectedOrderLinesRequest`. It builds `EditLineRequest` with `lineId`, `epochMillis`, `sender`, `scope`, the flags `isViewed`, `isPrinted` and `isSuspended`, and `localMutationEpochMillis`. It then calls `mediator.dispatch(command = EditLineCommand(..., defaultDestinations = ...))` in two places. The contracts now use `orderLineId`, `creationDateTime`, `senderId`, `lineScope` and `destinationIds`. The new line-click action calls `mediator.dispatch` with a positional command, so I drop the `command =` name here too. `PrintSelectedOrderLinesRequest` probably now takes `orderWithLines`, so `action.order` goes there.

The renames are mechanical. The flags need care. In the printed-state path, the old flags map by role. `isViewed` becomes `printStateOnly`, since this edit only records print state and keeps `targetStatus` equal to the current status. `isPrinted` becomes `incrementPrintCount`, `isSuspended` becomes `skipAutoPrint`, and the local mutation time becomes `printedAtEpochMs`. `operationId` stays random per line. The completion path sends `isViewed = false` and `isPrinted = true` today. I could copy that exactly, but with the new contract a move to `COMPLETED` could trigger the server-side auto-print that `EditLineUseCase` computes inside its transaction, and the lines were just printed. So I set `incrementPrintCount` and also `skipAutoPrint`. I omit `printStateOnly`, assuming its default is false. I still need to check that default in `EditLineRequest`, because if it were true the status change would be lost.

I keep the edge-case behaviour as it is. Both loops stop at the first failed dispatch and show a single snackbar. Lines already sent are not rolled back. The completion path still sets no timestamp or operation id. Both requests use `EditLineScope.EXACT_LINE` and `line.status` as the expected status, so the optimistic precondition in the server use case still guards against stale lines. I also need to check the other callers of `PrintSelectedOrderLinesRequest` and `EditLineCommand`, since the contract change reaches them too.

Tests should build the request for both paths and assert the fields. The printed-state request should have `printStateOnly`, `incrementPrintCount` and `skipAutoPrint` all true, `targetStatus` equal to the line's status, and a non-null operation id. The completion request should target `COMPLETED` with `incrementPrintCount` and `skipAutoPrint` true. The dispatched command should carry the default destinations in `destinationIds`. A failing mediator on the second line should leave the third undispatched and emit exactly one snackbar effect.